The file helper misbehaves in three places. A value stored in the locked file loses non-ASCII characters, because it is written in the platform charset and read back byte by byte. Creating a file whose path has no parent directory crashes. Copied permissions also spread to all users rather than just the owner. All three should be fixed.

In the locked-file routine, `randomAccessFile.readLine()` turns each byte into one char, which is effectively ISO-8859-1, while the write side uses `value.getBytes()` with the default charset. Multi-byte UTF-8 text therefore comes back garbled. Swapping `RandomAccessFile` for a reader would be a bigger rework around the lock, so I keep `readLine` and reinterpret its chars: take the line's ISO-8859-1 bytes and decode them as UTF-8. I make the write explicitly UTF-8 so both sides agree. `readLine` can return null on an empty file, so the conversion needs a null guard, and `TextUtils.isEmpty` still handles the empty case. A test should write a non-ASCII value and confirm a second call returns it unchanged.

`getParentFile()` returns null for a bare relative name, so `dir.exists()` throws. I skip the directory step when `dir` is null. A test should cover a parentless path.

`copyPermissions` passes `false` for ownerOnly, which applies each bit to everyone. Passing `true` limits it to the owner, which matches the intent better. A test should confirm that group and other bits are not granted.